The soft token internal service still uses the old shared helpers: ValueTransform for reading the stored value and ErrorLog for logging errors. The rest of the app is moving to the new preferences and logging classes. This service should read and log through those too, so it keeps compiling and working the same as the other modules.

Right now SoftTokenInternalService gets the encrypted RUT with ValueTransform.transform(valor, ""). It reports a JSONException through ErrorLog.log("Error", e) and then returns early. That early return means the request is never sent and the counter update is skipped. Other parts of the project are moving stored-value reads to AppPreferences.getString, as SoftTokenProvider does, and logging to a new logger. So this file has to follow, or it will point at helpers that are going away. The fix is to change the imports to AppPreferences and ErrorLogger and swap the two calls. Everything else stays the same: the empty-string default, the catch-and-return flow, and the OperationCallback import.

One edge case: in SoftTokenProvider the Kotlin caller adds orEmpty(), which suggests AppPreferences.getString may return null. If it can, encriptRut could end up null on its way into tokenParams, and that is worth checking. A test should confirm that the stored value is still read under the same key with the same default, and that a JSON failure still logs and skips the counter update.